The app's view binding still uses the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. ChapterFragment and the other fragments, adapters and view holders need to keep their views bound after the library upgrade, so the project compiles and screens keep working.

ChapterFragment declares four view fields: mToolbar from R.id.tool_bar, mTvBook from R.id.tv_subject, mExpandListView from R.id.expand_list_view and mLlChapterContainer from R.id.ll_chapter_container. Each one is annotated with butterknife.Bind. In the newer Butter Knife API, field binding goes through BindView, and Bind is no longer there. The fix is to rename the import and each annotation while keeping the same R.id values and field types. Keeping the fields and ids exactly as they are avoids a larger move away from the library, so the binding behaviour stays the same.

The same rename applies to every class that binds views. That includes HistoryFragment, BooksFragment, WelcomeFragment, ExerciseFragment and the adapter view holders. Other adjustments may come with the upgrade, such as BooksFragment now calling adapter.setData. The unbind path, probably in BaseFragment, and any Unbinder handling still need a look. A check should confirm that ChapterFragment inflates with all four views non-null and that no Bind import is left anywhere.